When a new watermark preview bitmap arrives, the rows in the watermark edit list keep showing the old watermark. Each row should redraw its watermark over the picture whenever the preview changes. The list of initial items should also come through as a plain list of any items.

Right now WatermarkEditFragment reads the sticky WATERMARK_INIT_DATA event and returns its items. No path in the fragment reacts when a fresh preview bitmap comes in. The rows only redraw when the whole adapter is rebound, so a changed watermark never reaches them. I want a small private setImageBitmap(Bitmap?) that calls adapter.notifyChangeWithPayload with ItemEventType.MARK_WATERMARK. A payload-only change lets the row binders repaint only the watermark layer. A full notifyDataSetChanged would reload every thumbnail and flicker. The bitmap itself isn't used yet. Each row draws its own mark, so a null bitmap still just triggers the redraw. I also cast initData?.items to List<Any>? so the return type lines up with the session's items, which are now List<Object>.

I still need to confirm that the adapter's binder handles the MARK_WATERMARK payload and that something actually calls setImageBitmap. A test should push a preview and check that every visible row gets that payload and that no full rebind happens.